The Javadoc in RoomTestBase says rooms are opened "as job 9 does". That label is probably an internal work-item name and tells a reader nothing. The comments should instead name the real app flow the helpers copy, which is the room list, so the tests explain themselves.

In RoomTestBase, openRoom and roomIntent copy how the app enters a room. roomIntent signs in with loginAs, posts to api/enter_room with uid, an empty password and the user_id, then builds the room screen's intent with its extras. The class comment and the roomIntent comment both describe this as "as job 9 does". The phrase is opaque and probably refers to a tracking label that outlives its use. The behavior being copied is the room list's, so I am replacing the label with "the room list" in both places. The rest of each comment, about enter_room, the extras and the second RTM member, stays as it is.

This is a comment-only fix, so the helpers behave the same and no test needs changing. "job 9" probably appears elsewhere too, perhaps in the other test classes changed alongside this one, so a search for it is worth doing.